The drive module's UI classes, including the update-ride dialog, look up their resource IDs, strings and layouts through a `DriveResources` indirection rather than through the module's own generated `R` class. The common UI classes do the same through `UiResources`. This departs from standard Android practice and makes the code harder to read. It also ties every view to an extra layer that has to stay in sync with the real resources. The resource references should go back to the module's `R` class across the drive and common UI code. Dialog and view behaviour must not change.

Today `UpdateRideDialog` imports `org.lorvalia.android.drive.DriveResources` and reads everything through it. That covers the `options_update_ride` radio group binding, the `option_update_ride_all` check in `selectedResult()`, the title, warning and save strings in `createModel`, and the `partial_options_update_repeating_ride` content layout. Sibling classes follow the same pattern, among them `ManageStopsScreenActivity`, `PulseLayout` and `ChipView`. `LoadingView` in common UI uses `UiResources` with nested groups such as `IdRes`, `DimenRes`, `LayoutRes` and `Styleable`. That wrapper adds nothing over the generated `R` class and only hides where the resources come from.

My plan for this file is a plain swap to `org.lorvalia.android.drive.R`. The member names already match (`id`, `string`, `layout`), so each reference keeps the same leaf name and only its prefix changes. I won't touch the logic. The title still uses the repeating string even when `isRepeating` is false. The warning body appears only for repeating rides. Any checked id other than the "all" option, including nothing checked, still maps to `UPDATE_SINGLE`. I'm swapping the module's `R` in rather than moving to some shared resource holder, because each module owns its resources. `LoadingView` likewise imports `org.lorvalia.android.common.ui.R` rather than the drive one.

Every resource name I reference has to exist in this module's `R`, probably including ones merged from dependencies such as `selectableItemBackground` in `ChipView`. I'll need to check that once the wrapper is gone. The change is done only when no file in the project still imports `DriveResources` or `UiResources`. After that the wrapper classes can probably be deleted. No new unit test is really needed beyond a compile. A dialog test that checks the "all" option gives `UPDATE_ALL` and an unchecked group gives `UPDATE_SINGLE` would guard the ID wiring.